The shared game generator in GameLoop is being switched to a new type, and Walker still draws its numbers through the old `nextInt()` call. Walker's spawn side, its step timing and its period need to keep working with the new generator. Their ranges must stay the same: timeStep stays 2..6 and period stays 50..79. The comment about the range of the remainder must also be correct.

Walker uses `GameLoop.random.nextInt()` in five places. Two coin flips (`% 2 == 0`) pick whether it enters from the left at -30 or the right at 270. `Math.abs(nextInt() % 5) + 2` sets timeStep in the constructor, and `Math.abs(nextInt()) % 30 + 50` sets period, both in the constructor and when the walker respawns. `nextInt()` can be negative, so the comment says the remainder lies in -4..4, and `Math.abs` folds it back. There is a corner case: `Math.abs(Integer.MIN_VALUE)` stays negative, so period could fall below 50. The field is becoming a generator whose drawing call is `nextRandomBits()`, and Level's comment says that call never returns a negative value. RandomMover and Monkey are moving to the same call, so Walker should match them rather than keep a call of its own.

I'll swap each call to `nextRandomBits()` and fix the comment to say 0..4. I could remove the `Math.abs` wrappers, but they do no harm on non-negative input, so I'll leave them to keep the change small. The coin flip keeps the same test. A test should pin timeStep to 2..6 and period to 50..79 across many spawns. It should also check that both entry sides happen, in the constructor and on respawn.